Several confirmation behaviours are broken. With a command's timeout set to 0, repeating the command to confirm it fails with an exception, and the pending request is never cleared. Turning confirmation off with "/commandconfirm toggle ban" has no effect on "/ban Bob 1d"; only commands typed with no arguments honour the toggle. A GUI item whose material name is not a valid material (for example "red_wool") throws an error instead of showing the usual "Invalid configuration in config.yml" report. Expiry of a pending confirmation should also run on the server's main thread.

When a player repeats a pending message, onCommand calls cancel() on the stored task and then removes the entry. With a timeout of 0, the scheduling code skips scheduling entirely, so the task was never scheduled. cancel() on such a task throws IllegalStateException, and this exception escapes before the remove runs. The entry therefore lingers, and every later attempt hits the same exception. I can't check whether a task was scheduled before cancelling, so I'll wrap the cancel in a try/catch that ignores IllegalStateException and always drop the entry afterwards. The comment should say that this case is expected. A test with "timeout: 0" should show that /stop is held, the repeat runs, and a third /stop is held again, which proves the entry was removed.

The toggle check compares "toggled_off" against format, the underscore form of the whole typed command with its arguments, such as "ban_Bob_1d". The toggle command stores only the command name, so the two match only when the player typed no arguments. That explains why /stop worked but /ban didn't. The permission bypass still uses format, and that stays as it is. The toggle check should compare against the command name, split[0] without its leading slash. The comment above these checks needs to describe both forms. A test should toggle "ban" and confirm that "/ban Bob 1d" is no longer held.

In getItemStack, an empty or missing material is reported, but a present-but-unknown name reaches Material.valueOf, which throws IllegalArgumentException. I'd rather add a Material.getMaterial(material) == null test to the existing guard than catch the exception later. That way the player message and the severe log line stay identical for every bad-material case, and valueOf below can no longer fail. The lookup is probably case-sensitive, so "red_wool" should be reported, and the bad-GUI-settings test can pin that down alongside size, place and amount. The comment above valueOf should then say that bad names were already handled.

The expiry task is scheduled with runTaskLaterAsynchronously. Whatever it does on expiry probably touches the same map that the event handler uses on the main thread, and probably messages the player too. Both belong on the main thread, so I'll switch to runTaskLater with the same 20*timeout delay. The guard on timeout > 0 stays as it is. I should still check the task's body and the other call sites that cancel tasks, to make sure nothing relies on it running off-thread.

None of this changes the config format or the messages players see.